Several app-level test classes each repeat the same setup and teardown. They start the in-process backend before every test, sign up Ann with the same address, handle and password, and stop the backend afterwards. Only the second account, Bob, differs in purpose. This setup should be written once and shared, so a change to Ann's account or to the backend lifecycle happens in one place. Each test should keep its current behaviour.

In the booking test, and in the payment, wallet, posts and form-photo tests, the class has a `@Before` method that calls `backend.BackendServer.start()`, signs up "ann@example.com"/"ann"/"secret-pass1", and then signs up Bob. An `@After` method calls `BackendServer.stop()`. Apart from Bob, this is the same code copied into every class. I'll make each class extend a shared `AnnSignedUp` base in the `me.account` test package. That base starts the backend, signs Ann up, and stops the backend afterwards. Each subclass keeps only a `@Before fun signUpBob()` and drops its `org.junit.After` import. I chose a base class over a JUnit rule because these tests already lean on `@Before`/`@After` and the helpers in that package.

Ordering is the main risk. JUnit 4 runs a superclass's `@Before` methods before the subclass's. So the backend should already be up when Bob signs up, as long as the base uses `@Before` and not a rule applied in some other order. The base's `@After` still stops the server. A test should confirm that Bob's sign-up succeeds against a running server, and that nothing leaks between tests.